The review binding implementations look up view ids through `app.res2.Id.*` holder classes instead of the standard generated `R.id` fields. They should reference the same ids the normal Android resource way, so the code matches the standard resource classes and stays consistent with the other bindings.

In `ReviewReportBindingImpl`, the static initializer maps five views (toolbar, description, rv_container, btn_report, layout_failover) into `sViewsWithIds`, using slots 1 through 5. Every key is read from `app.res2.Id`. The other review bindings are moving the same way: `Id.*` becomes `R.id.*`, `LayoutIds.*` becomes `R.layout.*`, `Strings.*` becomes `R.string.*`, and `app.res2.BR` becomes `app.resources.BindingVariables`. If this file kept `Id`, it would depend on a holder the rest no longer uses.

I write `app.res2.R.id.*` fully qualified and leave the slot numbers alone. An import is not worth adding here, and it would risk clashing with `app.resources.R`, which another file pulls in for layouts. `sIncludes` stays null because this layout has no includes. The check I need is that `R.id` in `app.res2` really has all five names. A test should confirm the binding still resolves all five views to the same slots.